When a user picks a value in a custom-field dropdown and the save fails, the dropdown should snap back to the last value that was actually saved. Today it snaps back to the wrong entry, or to the first real option when nothing was ever chosen, so the screen shows a value the server never got.

The failure branch restores the text from `lastPosition`. If it is non-zero it shows `dropdown[lastPosition - 1]`, otherwise `dropdown[0]`. But `lastPosition` is never moved forward when a selection actually sticks: not on a direct server success, not when `isCachingRequiredForTask` makes us save locally through `updateCfAndDb`, and not in the error path that falls back to caching. So after one good change and one failed change, the view shows a stale older value. The zero case is wrong too. A position of 0 seems to mean "nothing selected", yet we display the first option as if it had been chosen.

I will set `lastPosition = position` at each point where the value is committed: the success path, the caching path up front, and the cache fallback inside the error handler. I won't update it when the selection is made, because the error branch needs the previous value. For position 0 I'll show the localized `R.string.select_text` through `Restring.getString`. A test should save value A, then fail a change to B and expect A back. It should also fail a first-ever selection and expect the select prompt.